Several names in the code say the wrong thing. The argument of getPixelsFromDp is called pixels but holds dp, and comments have to warn readers "despite its name". The names should say what the values really are, so that callers aren't misled. Behaviour stays exactly the same.

Today getPixelsFromDp takes an argument named pixels. It passes that value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is really in dp, and a comment has to explain that. I'll rename the argument to dp and update the javadoc @param to match. The comment then only needs the example that 16 dp at density 2.0 gives 32 pixels. The temporary px adds nothing, so the method can return the result of applyDimension directly. Likewise, in the download helper the myBitmap local can go, and the method returns BitmapFactory.decodeStream(input) directly. It may still be null for data that isn't an image. The finally block still closes the stream and disconnects.

This is a rename and tidy only, so nothing observable changes. Callers pass arguments by position, which means renaming a parameter breaks nothing. The same kind of cleanup belongs elsewhere, for example misnamed helpers and locals in other classes, so that no "despite its name" comments remain. Any existing test of the conversion should still pass unchanged: 16 at density 2.0 gives 32.